After choosing a level in the level menu, the board screen does not reliably show that level's piece icon under the board. The choice should carry into the game so the matching icon appears. Hover highlighting and taps on the level menu buttons, including the two board-size toggles and the back button, should resolve which button is under the finger in the same way as the play and end-of-game screens. Taps that land where buttons are drawn on the real screen must then act consistently across screens.

When a level is picked, LevelMenuState builds the search, records the index in context.selectedLevel, then builds a new BoardRenderer. BoardRenderer picks the icon drawn below the board from GameConstants.pieceIcons[game.pieceStyle], and GameContext keeps the player's choice as pieceStyle. Nothing I can see sets pieceStyle from the menu, so the renderer probably keeps the default style whatever level is chosen. The fix is to store selectedIndex in context.pieceStyle before the renderer is built, so the renderer and the rest of the game read one field. I still need to check whether anything else reads selectedLevel before I drop it.

Hit testing is split. The draw code asks context.state.hitIndex for the hovered index, and onPress calls the inherited hitIndex. PlayState already asks context.state, and the new WinState asks context.play.hitTest, a method on the GameScene held in GameContext. I want every screen to go through context.play.hitTest for the level icons, the two size toggles at colCount and colCount + 1, and the press handler, instead of going through whichever state is current. A mouse-over drawn during a state switch then cannot consult the wrong screen's layout. PlayState's back check moves to the same call, and it still compares against context.state.backIndex(). I keep backIndex() and the index order unchanged, so that the back button is checked first and the toggles take the two indices just below it.

A test should run the activity and tap at fixed spots on a 720x1280 display: tapping each level position should start that level with its piece icon, and tapping the 11 and 15 toggles should switch smallBoard. The pixel-to-cell mapping in cellAt now rounds down, so taps left of or above the board fall off it and do not land in column or row 0. That edge is worth a test too.